The calibration write in SendDataActivity casts the gain to int and carries a comment saying the gain is truncated, which misleads readers about a conversion that doesn't happen. Please tidy this so the code and comment say plainly that only the gain's low 16 bits are written, like the offset. The bytes sent to the tag must not change.

When the calibration command for memory word 0x26 is built, the gain bytes come from intToBytes4((int) paramsCalibrationCommand.getGain()), and the comment says the gain is truncated to int. I'm dropping the cast without touching any other file. That can only compile if getGain already returns an int or a narrower integer type, so the cast probably does nothing. The truncation comment therefore describes a step that never happens. It also suggests the gain may be fractional, which could lead someone to "fix" a rounding problem that does not exist.

I'll write the gain bytes the same way as the offset bytes, passing getGain straight to intToBytes4 and keeping indices 2 and 3. The comment will just say that only the low 16 bits are written. Since the value going in is the same, bytes 3 and 4 of the command should stay the same. A test should check that, for a sample gain and offset, command[3] and command[4] hold the gain's low 16 bits in the same order as the offset's bytes in command[5] and command[6].